The value converter in the animation package still depends on our own graphics and packing types: Color, the colour-space table and its interpolationSpace entry, and packInts. We want it to use the standard Compose UI equivalents and to animate colours explicitly in Oklab. Callers can then pass ordinary Compose colours, and the space that colour animation runs in is stated plainly.

Today ValueConverter, a Lambda with an id-based dispatch, handles case 1 by casting the value to our graphics.Color and converting it to ColorSpaces.interpolationSpace. It then builds an AnimationVector4D from alpha, red, green and blue in that space. The file also imports our own ColorSpaces and packing.packInts. I am switching these imports to androidx.compose.ui.graphics.Color, androidx.compose.ui.graphics.colorspace.ColorSpaces and androidx.compose.ui.util.packInts. The Compose ColorSpaces has no interpolationSpace, so I have to name a concrete space. I pick Oklab, probably because that is what interpolationSpace stood for. That keeps the vector's four components in the same perceptual space, so blending stays as it was. Graphics.Offset and unit.IntOffset are left on our own types for now. They still need a look, together with any other uses of packInts.

The KDoc on RectConverter mentions interpolationSpace, so it has to say Oklab too. Keeping the KDoc and the code in step matters, because anything that turns the vector back into a colour must use the same space. I still need to check that the reverse conversion elsewhere also uses Oklab. A test should convert a known colour and check that the vector holds its Oklab alpha, red, green and blue values in that order. It should also check that the round trip returns the original colour within a tolerance.